Several Robolectric UI test classes each carry their own copies of the same helpers. These cover reading the signed-in user's token, opening the people screen from a main-menu button, reading a TextView's text, and waiting on an ApiClient callback through a hand-rolled done flag. The copies have started to drift. One waiter never finishes on error, and each class resets app statics on its own. Because Robolectric shares one sandbox, state from one test leaks into the next. The contact editor tests should use the shared test base, so they stay short and behave the same as the other suites.

Right now the contact editor test defines a private `token()` that reads `Config.getConfig(...).getToken()`, and a private `text(Activity, int)`. Its `openContactsTab` clicks `R.id.gifts_for_friends` on `MainScreenActivity` and then opens the `SelectPeopleActivity` that `waitForStarted` reports. Two places call the real `ApiClient`: `update` calls `updateContact`, and the collection test calls `addToCollection` once for each of 101 and 102. Both use an anonymous `ApiCallback` that sets a `boolean[]` in `response` and in `error`, then spin `waitFor` on it. The people screen test and the gift list test have near-identical copies of `token()`, of the open-from-menu helper, and of this callback-waiting pattern. The people-screen version of the waiter sets its flag only in `response`, so an error reply just waits until `waitFor` gives up.

The base class is the natural home for all of this. I'm moving `token()`, a TextView text reader, an `openPeople` that takes the menu intent and button id (plus an overload that signs in first, as the gift list test wants), and a generic `api(...)` that takes a consumer of the callback, waits until either branch fires, and returns the response. The people screen test asserts that this return is non-null. In this file, `update` and the collection loop become one-line calls through `api`, with an explicit type witness because the inference target is only the callback. `openContactsTab` becomes `openPeople(menuIntent, R.id.gifts_for_friends)` followed by the same wait for a non-empty contact list. The `text` helper goes, since the base presumably provides it. I still need to check that remaining callers in this class resolve to the base helper with a matching signature.

I'm choosing shared helpers over leaving each class its own copy because the per-class resets, such as the people screen test clearing `ContactsFragment` statics, only guard their own class. Tests from other classes running in the same sandbox still inherit stale `SelectPeopleActivity.fullCollection` and similar fields. So the base `@Before` resets those statics to their fresh-process values, which are not always null (-1 or 0 for some), and a new `@After` drains requests and waits for AQuery's active count to reach zero. That way one test's replies don't land in the next.

The tests that should pin this down are the existing ones. The collection test still has to see a total of 2 after two additions. Editor tests that depend on `update` must still observe the server-side change. Running the classes together in either order should no longer leak state.